Cancelling a download stalls the UI for a second before anything else happens. Also, the "pause" flag sent to the download service is often wrong when the previous task's source URL says "start", so the service can resume or pause the wrong way.

In CancelDownloadListener.onClick, after cancelling apkManager and removing the row from installItems, the code sleeps for 1000 ms on the click thread. That freezes the interface for a full second. It then builds the DownloadService intent and sets "pause" by testing getSourceUrl() == "start" on the task at position - 1. That compares references, not contents. A URL string built at runtime rarely is the same object as the literal, so the flag usually comes out false even when the value is "start".

I'll drop the sleep outright. Nothing after it visibly depends on the delay, but whether the service still needs it is worth a look. I'll switch the test to equals("start"). A null source URL would now throw where == silently gave false; I should check whether that can happen. I'll keep the existing order: read the flag before the entry at position - 1 is removed. A test should cancel with the prior task's URL equal to "start" but built at runtime, and expect pause=true with no delay.